Company payments through the CMB OPA channel have two problems. When the business mode is fetched from the bank, it is saved under the link-payment key, so the company-payment lookup never finds it and the mode is fetched again. Also, the postscript is always sent as busNar, even when the abstract upload rule is set to "empty".

When no busMod is known, PayPacker fetches one from the bank and saves it with ObjectPropertyService.saveAcntProperties. It saves it under "cmb_cmp_NTOPRLKP_busmod". That key belongs to link payments: the link PaymentImpl reads its mode through getcmb_cmp_NTOPRLKP_busmodBusmod, and it lists modes under N02040. The company path reads through getN02030Busmod, so it never sees the stored value. Each payment then queries DCLISMOD again, and the stored value may also clash with the link-payment setting. The fix is to store under "cmb_cmp_N02030_busmod", the key that getN02030Busmod reads. Changing the read side instead would keep the two flows sharing one key.

For busNar, the current code puts in the abstract message whenever it is non-empty. I'll make this depend on BankBusinessConfig.getAbstractRule() returning "abstract", so the "empty" rule leaves busNar out. Any other rule value also leaves it out. If the rule should default to "abstract" when unset, the config side still needs a look.

Tests should pin down three things: DCLISMOD is sent only once across two company payments, the second BB1PAYOP carries the stored mode, and busNar is absent under cmb_opa_abstract_rule "empty".